CountryParams.responseParser() deserializes the country color-products response into ColorProductsResponse, which is the wrong response type for this endpoint. Callers need the parsed result as a PerfectColorProductsResponse so they receive the right structure and the code compiles against that type.

Right now responseParser() builds a ResponseConverter.GsonConverter over a TypeToken<ColorProductsResponse>, and its declared return type is ResponseConverter<ColorProductsResponse>. The country products request should yield PerfectColorProductsResponse. Gson reads the JSON against whatever the TypeToken says, so I have to change the import, the generic return type and the TypeToken together. If the declared type and the token differ, the parser would either not compile or hand callers the wrong shape. The shared gson instance and the converter wiring stay the same. Only the target type changes.

Callers of responseParser() probably expect ColorProductsResponse today, so each caller needs a look to make sure it now takes PerfectColorProductsResponse. Other request helpers are moving to new response types in the same pass, so these signatures have to line up. A test should parse a sample country response through responseParser() and check that it comes back as a populated PerfectColorProductsResponse.